The TakePhoto picker test selects images and sends them by calling performClick on grid cells and on the send view, which it finds by resource id. That skips real touch dispatch and ties the test to a layout id instead of what a user sees. The test should instead drive the picker the way a user would: touch the two image cells, then tap the visible "发送" button, and still check the returned result.

Right now TakePhotoTest fetches the picker's gridView, asserts it holds 3 children (cell 0 being the camera tile), and calls performClick on cells 1 and 2. It then finds R.id.tv_send and calls performClick on that as well. performClick fires the click listener straight away, so the test passes even if the view is hidden, disabled, covered, or its touch handling is broken. Looking up tv_send also means the test stays green if the button's label or visibility changes.

I'll route these interactions through the project's AppDriver helper. I'll use touch for the two grid cells and tap(picker, "发送") for the send button, so the button is located by its visible text. I still need to check how AppDriver dispatches events and how it reports an ambiguous or missing label. The result handling that follows stays the same: shadowOf(picker) supplies resultCode and resultIntent to takePhoto.onActivityResult. The test should still confirm that both selected images come back.